The ad popup screen still records its events through the analytics object's generic `track` calls, overloaded for both the page view and the link clicks. This screen needs to report in the same way the analytics layer now expects: the page view and both kinds of link click (external browser links and store links) kept distinct. That keeps reporting consistent.

Right now PopUpActivity calls `analytics.track("ADS_POPUP")` when the page loads. It also calls the four-argument `analytics.track("ADS_POPUP", "link_click", completeUrl, 0)` in two URL-handling branches. One branch is for URLs containing "#blank", which open in a browser via ACTION_VIEW. The other is the store-link branch, which strips slashes and opens a market:// details URL. The analytics object probably offers separate, explicitly named methods for these cases, and this file should use them instead of the overloaded `track`. The page-view call moves to `logUnused`, whose name is unclear. Both click calls move to `logCustomEvent` with the same category, action, URL label and value 0.

I keep each call at the same position in the flow. That way the events still fire before `startActivity`, and the `completeUrl` rewriting still happens before logging. I should check that `logUnused` and `logCustomEvent` exist with matching signatures, and check whether other activities still rely on `track`. A test should confirm that one event per click fires with the cleaned URL, for both branches.